The navigator handler and other JSON-handling code call single-letter methods like B() and M(...) on JSONObject. These names say nothing about what they do and are hard to maintain. They should use the library's readable method names, with behaviour left unchanged.

Right now push serializes its data with data.B() before handing it to RKUtils.rkRouterReceive. setNavBarTitle reads "title" and "titleColor" with data.M(...). From the way these calls are used alongside other files, B() returns the object's JSON string and M(key) returns a string value. Elsewhere N(value, key) puts a value with its arguments reversed. That matches toJSONString(), getString(key) and fluentPut(key, value), so the fix is to call those names directly. I'm not adding a wrapper, because the opaque aliases are the problem in the first place.

The title logic stays as it is. An empty or missing titleColor still falls back to black, and anything else is parsed as ARGB. The same rename applies across the picker module, the SDK impl and the reporting utils. There I have to be careful with fluentPut, because it takes the key first. A test should check that the router gets the same JSON string as before and that the title and color read from data come out the same.